Many Robolectric UI tests repeat the same two-step check after a click: take the next started activity from the shadow and assert its class name. The check is verbose and scattered. It should become one readable assertion that returns the intent, so the extras can be checked next, and it should work the same way across all tests.

Today ResourceCenterActivityTest clicks the banner image and then calls shadowOf(docs).getNextStartedActivity(). It compares the intent's component class name with DetailDocumentActivity, then reads ResourceModelId. The same pair of lines appears in the fragment, collections, authentication, address, download and payment tests. One test also polls peekNextStartedActivity with TestSupport.await before it reads. I want one shared test helper in com.calriza, which I'll call Flow. Its started(Class) method takes the next started intent, asserts the target class, and returns the intent. A variant, awaitStarted, covers the asynchronous payment case.

Each test will keep asserting its extras on the returned intent. Tests that only care about the target class, such as PaySuccessActivity, can just call the helper and ignore the result. The helper should probably read from the application shadow instead of a specific activity's, because a fragment host or a prior activity might be the one that launches. I still need to confirm that this gives the same result. Some calls stay as they are, such as the later edit intent in MineAddressActivityTest. When the helper fails, the message must name the expected class and make it clear whether no activity started at all.